The test that refers a patient up to a filtered doctor proves almost nothing about the filtering. The backend fixture has only one referral hospital, so 李芳 is the only doctor whatever hospital or department is picked. A broken hospital filter would still pass, and so would a department filter that does nothing. The test should show that choosing a hospital really narrows the doctor list. It should also show that a department with no matching doctor gives the "没有搜索到相关的医生！" message, and that switching back to the first hospital brings 李芳 back before the referral goes on.

Right now the up-referral test reads only the first row of the doctor list through `row(up, R.id.contact_name)`. It picks hospital 0 and a department, then asserts "李芳" each time. With one hospital in the fixture, every one of those asserts holds by construction, so the hospital and department popups are exercised but not checked. I want the fixture to hold a second up-referral hospital so the list has something to narrow. I also want to assert on the whole list, not just row 0.

I won't edit the shared fixture. That could disturb other tests that read `tranHospitals`. Instead I'll append a hospital entry to `backend.server().data()` inside this test only, using `JsonParser.parseString`: doctorId 1, type 2, order 2, hosName 社区卫生服务中心. I'm assuming type 2 means up-referral and that order places it second in the hospital popup. That lines up with expecting "李芳 陈刚" before any filter. The doctor that 陈刚 links to is probably defined elsewhere in the backend data, and that still needs a look. For the whole-list check I'll add a small `names` helper next to `row`. It walks every adapter position, collects the `contact_name` texts joined by spaces, and trims the result. That gives one string that is easy to assert, and it fails if an extra doctor slips through.

The flow then becomes: both doctors appear at first. Picking hospital index 1 leaves only 陈刚. Picking department 2 and its first sub-item should find nobody, so I assert the toast with `shown(null, ...)`. Then I pick hospital 0 and assert exactly "李芳", so `referFirstDoctor` still refers the same doctor and the group-chat part of the test stays unchanged. The edge case to watch is the order of the list after filtering is cleared and reapplied. That is why the names are compared in order rather than as a set.